Several gun parts (the AKM, MAC-10 and Makarov hammers, the Makarov slider, the arm, and the bullets of the big and small ammo clips) are not items, and their models need to be available so guns and clips render fully. Client-side gun initialisation should keep detecting stacks without an id.

Today the helper fetches the stack's tag. If the tag has no `Constants.ID` key, it makes a random UUID and sends an `InitGunMessage` to the server, which writes that id onto the held stack. `pickModel` runs whether or not a message went out. Its only use of `Constants` is that one key. `Constants` is about to carry most of the model path strings that the new extra-model registration in the main mod class reads. I would rather this client helper not lean on that class just for a tag name, so I check the literal "id" and drop the import.

The risk is a key mismatch. If the server handler for `InitGunMessage` writes a different key, every held gun would request a new id on each pass. That handler still needs a look, as do any other readers of `Constants.ID`.

A test should pin down three things:
- A stack without "id" sends exactly one message.
- A stack that already has "id" sends none.
- `pickModel` runs in both cases.